In the chat conversation screen, the date header drawn above each day's messages can be clipped or sized wrongly because of what text it had when first created. Each header should be laid out around the date it actually shows, so the full date is always visible.

Right now RecyclerSectionItemDecoration inflates headerView once, on first draw, and calls fixLayoutSize straight after. At that moment the list_item_section_text view has no title yet. It is measured and laid out around empty or placeholder text, and that size is kept. Later, for each child, I call header.setText(title) and then, when the title starts a new section, drawHeader, but nothing measures the view again. The text changes while the bounds stay stale, so a date like "30/06/2025" can be cut off when drawn.

The fix is to run fixLayoutSize right after setText in the per-child loop, and drop the call at inflation. I could instead re-lay out only when the title differs from previousHeader. But measuring is cheap, and doing it every time keeps the view correct whenever it is drawn. A test should draw the RecyclerView, read the decoration's header field, and check two things: the text is the date, and the width minus horizontal padding is at least the measured text width.